The discover-list UI test is flaky when it pages to the second page. If "加载更多" is tapped while the featured feed's first page is still loading, the tap is ignored. The scroll to "Doc 1" then fails. The test should reliably load page two.

Right now the test waits for "Doc 13" and "暂无演示文稿", scrolls to "加载更多", and taps it once through awaitText. It then calls scrollTo("Doc 1") and expects the second page to be there. The tap can land while the featured feed's first page is still loading, and the app probably drops load-more requests during an in-flight load. No second page arrives, so the scroll to "Doc 1" fails. I can't find a reliable signal in the UI that the featured load has finished, so waiting for a specific state before tapping is fragile.

Instead I'll retry inside compose.waitUntil(10_000). Each pass taps the "加载更多" node, wrapped in runCatching in case the node is gone. It then tries performScrollToNode(hasText("Doc 1")) on the node that has hasScrollToNodeAction(). The pass succeeds once that scroll works. Repeated taps after page two has arrived are harmless because the button disappears. The final assertion stays the same: "加载更多" eventually vanishes.